The history helper class mixes unrelated jobs. Besides undo, it finds the bounds of drawn content in a merged bitmap and crops to those bounds. The merge-drawing action in the main activity depends on it for that. I want the class to hold only undo from the editor's history, with the bitmap bounds and crop work living elsewhere. Merging must still save a tightly cropped image and must still show the error toast when nothing was drawn.

Today EditorUtils holds undo logic plus two bitmap helpers. findContentBounds scans the bitmap one row at a time with getPixels. It treats any pixel whose alpha byte is non-zero as content and builds a Rect whose right and bottom edges are exclusive. If nothing was drawn, all four values stay at -1. crop hands that Rect to Bitmap.createBitmap. The only caller I know of is the merge path in MainActivity. That path throws when any edge is -1, so the error toast appears, and otherwise it crops and saves the result. I am taking both helpers out, along with the Bitmap and Rect imports, and narrowing the class comment to undo.

The replacements in LocaleUtil, getContentBounds and crop, must keep the same contract. Edges use the same exclusive right and bottom, the -1 sentinel still marks an empty bitmap, and the alpha test is unchanged. Otherwise the -1 check in MainActivity stops catching empty merges. I also need to search for any other callers of the old names so the build does not break. A test should check three things: an all-transparent bitmap gives -1 on every edge, a single opaque pixel at (x, y) gives bounds (x, y, x+1, y+1), and cropping gives a bitmap of exactly width by height.